The claim detail screen's error box has a retry button, but it does nothing: nothing is wired to it. After a failed load, users can only back out. Tapping retry should load the same claim again, entering LOADING and then success or ERROR, so a transient failure can be recovered in place.

ClaimDetailClickListener already holds a reload branch (any kind other than 0). It reads the view model and claimUrl and re-runs LoadClaimDetailCoroutine with ClaimDetailStateMapper(view, 0) and ClaimErrorHandler. But it calls members that do not line up with the fragment: viewModel.value, navigationViewModel.value.claimUrl, runRequest, and an unclear dispatcher method d(). So it is probably never built into a working path. I want the fragment's own viewModel and its navArgs.claimUrl. navArgs has to stop being private for that. The request should go through the view model's launchRetry, passing the coroutine and mapper as ::invoke references. The back branch should call onBackPressedDispatcher.onBackPressed() so registered back callbacks still run.

Then the fragment binds section.confirmButton to ClaimDetailClickListener(this, 1). The claims landing screen gets the same retry wiring. A Robolectric test should wait for the first load to reach ERROR, click the button, and assert that the observed states begin ERROR then LOADING.